The phantom-release procedure copies each of the seven evidence flags (dots, emf5, escritura, orbes, temperatura, charla, huellas) into a second local with a "2" suffix, then compares only the copies against the phantom's persistent data. The duplicates add noise and make the matching condition harder to read and check. The comparison should use the original flags directly, with the matching behaviour left exactly as it is today.

Right now the procedure fills the seven booleans, partly from the bols array, then declares dots2, emf52, escritura2, orbes2, temperatura2, charla2 and huellas2 as plain copies of them. The if inside the loop over PhantomEntity instances in the 8×8×8 box compares those copies to the "spiritDot", "spiritEMF5", "spiritEscritura", "spiritOrbes", "spiritTemperatura", "spiritBox" and "spiritHuellas" keys. Nothing reassigns the originals between the copy and the comparison, and the copies are not captured by a lambda (the entity filter is just e -> true), so they carry no weight. I am dropping them and comparing the original variables directly.

The behaviour has to stay identical. Every flag still needs strict equality, so an unticked box still requires the key to be absent or false on the phantom, and a missing key still reads as false. Before I finish I still need to check that no later code in the method uses the "2" names. The same tidy-up applies to PhantomBottleItem, where x, y and z are computed from the entity and never passed to PhantomBottleRightclickedProcedure.execute. A test should pin down that a phantom whose seven flags match exactly is killed, and that a mismatch on a single flag leaves it alive. That includes a phantom carrying an extra true flag while the matching box is unticked.